Some helper methods in the recording controller have names that don't match what they do. One is called readBitmap but parses an XML recorder reply into a RecordInfo. Another is called parseXmlMap but just reads the raw response text. The bitmap controller has the same problem: a decoder is named as if it added an authorization header. Rename these so each name says what the method does.

In RecordingController, the method named readBitmap takes the stream from recorder.cgi and runs it through a SAX parser to produce a RecordInfo. It has nothing to do with bitmaps. The private parseXmlMap buffers the stream into a String, which the caller then checks for "ok" when no RecordInfo could be parsed. Neither name describes the behaviour, so I'm renaming them to parseRecordInfo and readString. BitmapController's addAuthorizationHeader passes a Bitmap through or decodes a byte array, so it becomes toBitmap. The javadoc above parseXmlMap already describes returning the stream's content as a string, so the new name simply matches the existing documentation.

These are pure renames; no behaviour changes. readBitmap is public, so I need to search for other callers and update them. The private ones only need updating within their own files. I'm keeping the null-config fallback that reopens the stream and checks for "ok" exactly as it is. A test should confirm that a valid recorder XML reply still gives a RecordInfo. It should also confirm that a plain "ok" body still yields an empty RecordInfo through the fallback path.